The dark-mode test in the display tab tests checks that switching the mode recreates the open activity, but AppCompat recreates every live activity it tracks, including ones earlier tests left open. The current workaround wipes AppCompat's whole activity registry before every test in the class, which is broader than needed. Only that one test should be shielded, right before the mode switch, with its own activity still tracked.

Today a `@Before` hook reflects into `AppCompatDelegate.sActivityDelegates` and clears the entire collection before each test. That touches every test in the class, even those that never change the night mode. It also runs before the test launches anything, so any activity that enters the registry between setup and the dark-mode tap, possibly during `Sys.launch()` or opening the display page, is still recreated along with ours. The actual need is narrower: at the moment `menuDarkMode` is tapped, the registry should hold only the activity under test, so the recreation we observe through `controller.get()` is the one we care about.

I'm replacing the hook with a private helper that takes the `AppCompatActivity` and prunes the collection with `removeIf`, keeping only the `WeakReference` entries whose referent is that activity's `delegate`. I call it in the dark-mode test just after opening the display tab and just before the tap. Entries whose referent has already been collected return null, so they are dropped too, which is fine. The cast to `WeakReference` assumes AppCompat stores weak references to delegates there, which is worth confirming against the AppCompat version in use. The `Before` import goes away, and imports for `AppCompatActivity` and `WeakReference` come in. The test still asserts that the recreated activity is not the same instance as `first`.